The device/page API stores a colour theme (normal, night and so on) under accessors named "section": getSections, getCurrentSection, setCurrentSection. Comments follow that name, and one says the reader navigates to a section. This misleads readers of the code. The accessors and comments should say what they actually hold: colour themes.

The field currentSection in ReaderPageBase is typed ColorTheme. Its getter and setter only ever carry themes. In NcxUtils, the code after applyMargins calls readerView.setColorTheme(page.getCurrentSection()) for books without fixed layout and ColorTheme.NORMAL otherwise. The comment beside it says the reader navigates to the page's section when nothing is selected, and that is simply wrong. I am renaming the field to colorTheme and the accessors to getColorThemes, getColorTheme and setColorTheme, not just fixing comments. With the old names, every caller keeps suggesting a navigation concept.

Behaviour must not change. In NcxUtils the null check on the getter, the fixed-layout branch and the NORMAL fallback all stay as they are. The abstract methods change, so every override in KindleDevices has to follow. That includes the Kindle variants that fall back to NORMAL when no theme is set and the devices that return null. The callers in ReaderViewComposite, ReaderViewManager and FontMenu need the same update. A test should check that an unset theme still yields NORMAL on those Kindle devices and that fixed-layout books still get NORMAL.